The class that holds a bitmap font is named Canvas2, which says nothing about what it is. Judging by its own documentation, it stores per-glyph advances, offsets, sizes, a palette and glyph bitmaps, and it measures and draws text with colour, bracket-escape, break and image tags. Every reader of the rendering, login-screen, interface and script code has to discover this on their own. The class and every place that refers to it should carry a name that says it is a bitmap font. Behaviour must stay exactly the same.

Canvas2 extends RasterBase, and it is a font: its constructors fill advances, xOffsets, yOffsets, widths, heights, a palette and glyphs, and its methods include getTextWidth, getLineCount, getLineWidth and drawLeft. Callers already treat it that way. ClientUtil2 stores the result of loadModelData in a local called font. Toggle keeps a boldFont. ScriptInterpreter builds a textFont from raw font data. The type name Canvas2 contradicts all of this and suggests a drawing surface. I am renaming the type to BitmapFont instead of adding a wrapper or an alias, because a second name would leave the confusing one in place.

In ObjectDefinition the rename touches getModelData, loadModelData, getModelDataB and getModelDataC. Each returns the value that modelCache.get gives back, cast to the font type, when that value is not null. The actionKey arithmetic stays as it is, including the 1530373204 multiplier in getModelDataC. So do the depth != 64 guard and the isMissing handling. The local named canvas is misleading too, but I am leaving local names alone so that only the type reference changes. The change has to reach every reference. That includes the constructors, the static fields GraphicsObject.sharedBuffer and Toggle.boldFont, and the parameters of ScriptDefinition.draw, GameScreen.drawLoginScreen and drawLoginScreenAlt. Test helpers such as SpriteAndFontTest.font also need it. Other files probably use the type as well, so I will search the whole project and let the compiler catch any I miss. modelCache is untyped here, and the casts are the only check on what it holds. Any cached value that is not this class will fail at a cast, the same way it does today.

No behaviour is meant to change, so the existing font tests should still pass with only the type name updated. That means the measurement assertions such as getTextWidth returning 14 and getLineCount returning 3, and the drawing test with colour tags and escaped brackets.